Screens across the app build Drawee controllers through several different wrapper helpers, such as DraweeHelper and DraweeSupport, and import ToastUtils from inconsistent packages. The scan QR code screen should use Fresco's standard controller builder and the common ToastUtils location, so image loading behaves uniformly and the helpers can go.

ScanQrCodeActivity sets the controller on iv_scan through DraweeHelper.newDraweeControllerBuilder(). It loads a res: URI built from R.mipmap.scan_feedback, with animations set to autoplay. It also imports ToastUtils from app.core. Other screens do the same job through other wrappers: DraweeSupport, ImageControllers, DraweeControllers, DraweeControllerFactory. Those screens are moving to calling Fresco.newDraweeControllerBuilder() directly and to app.util.ToastUtils. This file has to follow, or it will keep depending on a wrapper that is being retired and on the old ToastUtils package.

The fix is to swap the import and the one call site to Fresco directly, rather than keeping a local wrapper. The builder chain stays the same: setUri with the res scheme, setAutoPlayAnimations(true), build. That should keep the animated scan hint behaving as before, assuming DraweeHelper was a thin pass-through, which is probably true but worth confirming. I still need to check that every ToastUtils call in this file matches the API of app.util.ToastUtils. A quick check is that the scan animation still autoplays when the screen opens.